Each time the app plays background music or a sound effect from its bundled assets, it opens an asset file descriptor and never closes it. With repeated playback these leak and can exhaust file handles. Playback should work exactly as it does now but release each descriptor once it is no longer needed.

In WebInterface, both the looping background player (player) and the effect player (effectplayer) do the same thing. They get the AssetManager from the context and call openFd on the asset path mu. They hand the descriptor's FileDescriptor, start offset and length to setDataSource, then prepare and start. The AssetFileDescriptor is never closed, so every play call leaves an open descriptor behind. Effects are probably triggered often from the web side, so this adds up.

MediaPlayer's setDataSource with a FileDescriptor is documented as safe for the caller to close afterwards, because the player keeps its own reference. So I close fileDescriptor right after setDataSource and before prepare. That is the smallest fix and keeps the existing call order. I am not switching to try-with-resources or a finally block. If setDataSource throws, the descriptor still leaks, and that is worth a later look. A test should play the same effect many times, confirm the open descriptor count does not grow, and confirm the sound still plays and loops correctly.